The tracker's public check for whether a work spec may run is called isConstrained, but it returns true when no constraint is blocking the work, which is the opposite of what the name says. Callers and readers misread it. The name should say what the result means, with behaviour unchanged.

Today isConstrained holds the lock and returns true only when no tracker constrains the given work spec. onConstraintMet relies on this meaning: it adds ids to unconstrainedWorkSpecIds when the call returns true. So the logic is right and only the name is inverted. I could flip the return value to fit the name, but then onConstraintMet and every other caller would have to negate it, and a missed caller would quietly invert scheduling. Renaming the method to areAllConstraintsMet fixes the mismatch and keeps the behaviour exactly as it is. Other callers of the old name still need a look.

The comments have to follow the new name. The class doc about reentrant locking from onConstraintMet mentions the method, and so does the javadoc on onConstraintMet. The comment on tracker order says the scan stops at the first tracker whose "d" returns true. That name is unclear, so I will name the per-controller check isWorkSpecConstrained instead. The test keeps its meaning with the new name. Before charging, a work spec that needs charging reports false and a free one reports true, and the not-met callback receives the first id. After the charging broadcast, the first spec reports true and the met callback fires with it.